The incoming-call handler in IncomingCallTask still uses the old call and settings API. It treats call URIs and the local URI as strings, looks up an existing call for the same peer through a static helper, posts an update for a replaced call, and assigns the listener through an old field name. Now that the surrounding SIP classes have moved to typed SipUri values and new method and field names, it no longer fits them. Incoming calls should still be rejected when they come from our own URI, and a ringing duplicate should still end the earlier call and notify the executor that it ended.

Right now the task compares call.getUri2() with the settings' getLocalUri() as plain strings and releases the call on a match. A comment warns that callUri must not be null here, because calling equals on it would throw. Since both accessors return SipUri now, I type both locals as SipUri. The comparison then depends on how SipUri implements equals, which still needs a check so that the self-call rejection keeps matching. The null caveat stays as it is.

For the ringing case I replace the static AbstractSipCallsManager.findCall lookup with the manager's own getCallByUser. The existing call is still passed to handleEndedCall. After that, I call the executor's endCall instead of postCallUpdate, because the old call is finished, not just updated. I also assign the listener through call.listener. The SipException2 path stays the same: a rejected call still goes through the handling below. A test should cover three things. A call from the local URI is released. A ringing duplicate ends the earlier call and fires endCall once. A failed addCall still reaches the rejection handling.